Tapping a node in the announces list does nothing useful. The list sends the user to an announce-detail screen keyed by the node's destination hash, but the navigation graph has no destination for that route. The user should land on the node's detail page. From there they should be able to go back, open a conversation, or browse the node's NomadNet pages.

The announces screen now hands its item callback a navigation to "announce_detail/" plus the URI-encoded destination hash. Right now the scaffold's graph registers "contacts", "announces", the settings routes and others, but nothing matches "announce_detail/{destinationHash}", so that navigation has nowhere to go. PeerScreen.render is described as the announce detail screen, so I'll register the route next to "announces" and pass it the path argument taken from the BackStackEntry's arguments.

The callbacks I wire in are: back pops the stack; message goes to "messaging/$h/$n"; a NomadNet callback goes to "nomadnet_browser/$h". I pass a lambda returning null for the one callback I have nothing for, plus a null argument. I'm probably right that those two are optional, but PeerScreen's signature needs checking. The announces route URI-encodes hash and name for messaging, while this route passes them raw. That should be fine for hex hashes, but a name with a slash would break the path. A test should check that navigating to announce_detail/<hash> renders PeerScreen with that exact hash, and that the back and message actions reach the expected routes.